In the downloads list, each show row puts a generic subtitle under the show's name instead of saying how much of the show is there. Users want that second line to give the number of seasons and episodes, in correct Arabic grammar, where the noun form changes with the count. A fixed string with the number stuck in reads wrong for most counts.

The row composable draws the show image, then two text lines in the same style: the show name and `entry.getSubtitle()`. That subtitle is whatever the entry supplies, not a count. The show object already carries `show.seasons` and `show.count`, so I can build the line from them: a season phrase and an episode phrase joined by a spaced middle dot, passed to the same text call in the same style. I keep the name line as it is.

Arabic nouns take different forms for one, two, a small count and a larger count. So I'd rather not use a string template with the number put in. I'll send each count through a pluralize helper in `app.download.FormatKt` that takes the number and four forms, probably with the singular and dual forms standing alone and the other two prefixed by the number. The hard part is the bounds: Arabic uses the few-form for 3 to 10 and the many-form for 11 to 99. Zero also needs a defined result. A test should pin 0, 1, 2, 3, 10, 11 and 100 for both seasons and episodes, and check the exact joined string. The entry type is being reworked elsewhere, so I still need to check whether other callers of `getSubtitle` remain.